LoginActivity wraps every findViewById lookup in an explicit cast to TextView or EditText. Since findViewById is generic, these casts are redundant and lint flags them, which clutters the warnings. The lookups for the agreement and privacy links, the phone number and code fields during login, and the phone field in getCaptcha should read cleanly, with no change in behaviour. Other activities and adapters need the same cleanup.

In onCreate, the login check and getCaptcha, LoginActivity casts each findViewById result by hand. Examples are (TextView) for userAgreement and privacyPolicy and (EditText) for phoneNum and verityCode. The method's return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. The fields and locals already carry the right declared types, so I can drop the cast and let inference do the work. I am not switching to view binding here. That would touch the layouts and every access site, and the goal is narrower: quiet the warning with no behaviour change.

There is one edge case. If an id pointed to a view of another type, the old code would throw ClassCastException at the cast, and the new code would throw at the assignment instead. The outcome is the same, so nothing more is needed. The same pattern also appears in other classes, including NotificationListAdapter, AllOrderListAdapter, LoginAccountHandleActivity, UserAgreementActivity, TmQueryResultActivity and AllBusinessListItemFragment, so I will clean them in the same pass. No new test is needed beyond the app compiling and the login screen still finding its views.